Controlling a group or scenario whose member devices sit behind different gateways only reaches part of them. Today a command goes only to the root of the first target, so devices under any other gateway, or devices that are their own root, never get it. Group power on a mixed group should reach every member, whichever root it hangs off. The caller should still get a single status back: success only once every root has acknowledged, and otherwise the first failure reported. A failure on any one root must not be hidden.

Right now `request` checks that the target list is non-empty and holds no null entries, then makes one `service.sendRequest` call to `targets.get(0)[1]`, the root of the first target. The builder writes every target's pairs and attribute records into that one request. Each target array holds the device at index 0, the root at index 1 and the element ids after that. Any target whose root differs from the first is packed into a request to a gateway that does not own it, so the command is lost. The comment on the class already describes "the device's root" in the singular, which reflects the assumption that all targets share one root.

My plan is to group the targets by root, keeping first-seen order with a LinkedHashMap, and send one request per root. The existing body that writes the pairs and attribute records moves unchanged into a helper that takes the root and that root's targets. Broadcasting the whole list to every root would be wrong, because each gateway should only be given its own pairs. The insertion-ordered map keeps request order deterministic, and the caller's original order within each root is preserved.

Aggregating acks needs some care. If there is only one root, or the callback is null, I pass the caller's callback straight through, so single-gateway behaviour does not change. Otherwise each request gets a wrapper callback built with the caller's timeout, and all wrappers share an AtomicInteger countdown and an AtomicBoolean. The wrappers swallow Delivered. A success only counts toward the countdown, and only the final success forwards. Any other non-success status forwards at once, and the AtomicBoolean makes sure only one answer ever reaches the caller, even if several roots fail or a failure races the last success. The status passed on belongs to whichever root triggered it. I should check how `send` handles a false return from `sendRequest`, since it probably calls `fail(cb)` on the part callback, which then counts as a failure.

The test should put a device on gw-1 and a self-rooted plug in the same group. It should assert that state requests go to both gw-1 and plug-1, and that the plug's state changes. After the gateway fails the next ack with code 5, it should assert that the group call reports "RepliedStatusFailure 5". The ControlTest now seeds the scenario, IR command and IR remote records through a check-sync instead of inserting them into the local db. That depends on the new cloud list requests in SyncChecker.